In the order tracking list, rows sometimes show the wrong text colors while scrolling. The last entry is drawn in a highlight color, and once its view is recycled for another position, that other row keeps the highlight instead of its normal colors for the operator, title and time fields. Every row should show its intended colors no matter how views are reused.

The adapter inflates ordertrack_item, wraps it in a ListViewHolder, and reuses the view on later binds. In the bind code the last position (when orderList.size() equals position + 1) gets a special color, probably the red mentioned in the comment, on ordertrack_opp, ordertrack_tit and ordertrack_time. The other branch sets things up for position 0 and other rows but apparently never puts those three text colors back. So a recycled view that was once the last row carries the highlight into whatever row it binds next. I need the non-last branch to restore the default colors first.

I don't want to hard-code the default colors in Java, because they come from the item layout and its styles and could drift. Instead, when the holder is created I save each TextView's original ColorStateList in its own tag, since the item view's tag already holds the holder. In the non-last branch I restore from those tags before any position-0 handling, so that branch can still override. A ColorStateList also keeps any state colors, not just one int. A test should scroll a long list so that the last row's view gets reused, then check that normal rows show the layout colors and only the true last row is highlighted.